The Kotlin suspend extension on HistoryFragment that fetches history media is named FetchHistoryMedia, in PascalCase. That breaks Kotlin's lowerCamelCase convention for functions and reads like a type. Rename it to fetchHistoryMedia and keep the Java callers working, as part of a wider naming cleanup.

The extension is declared in package app.fragment as an internal suspend function on HistoryFragment. It switches to Dispatchers.IO and returns only when the fetch completes. HistoryFragment is written in Java, so it reaches the function through the file facade FetchHistoryMediaKt and passes itself and the continuation. There are two such calls, each inside a launch on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Renaming the Kotlin declaration changes the name of the static method on the facade, so both Java call sites have to change with it or the build breaks.

I am renaming the function rather than adding @JvmName to keep the old Java-visible name. The point is consistent naming on both sides, and an alias would hide the inconsistency instead of removing it. The facade class keeps its name because the file name stays the same. Behaviour does not change: same dispatcher, same arguments, same launch setup. I should still search the project for any other callers of the old name. A compile is the real check here, and a test would only need to confirm the history LiveData still fills after launch.